The strong-authentication request builders no longer compile against the current shared networking layer. Its request model now expects a URL and query values under new argument names, and the builders still pass them under the old ones. That breaks the whole strong-authentication module build.

Each builder should compile again and produce the same request as before:
- the same response type,
- the same address,
- the same headers (the caller's or empty),
- the same query values (the QnA feature key only where it is sent today),
- the same body.

Callers must notice no change in behaviour.

Every builder in NetworkRequestFactory builds a NetworkRequest with named arguments: type, uri, headers, queryParams and body. The request model's constructor has been reshaped, so the address is now labelled url and the query map is labelled queries. type, headers and body keep their names. The clearing-status repository elsewhere moves to the same five names. So the cause is only the argument labels no longer matching. The values themselves are not in question.

The smallest correct fix is to relabel two arguments per builder and leave everything else alone. I could drop the labels and pass the values by position. I don't want that: if the model's parameter order ever differs from what I assume, two maps such as headers and queries would be swapped with no error at all. The named form makes any mismatch a compile error, so I keep names throughout. I also keep each builder's behaviour as it is, because the comments describe it deliberately:
- the Unit-typed builders send an empty header map whatever the caller holds;
- one builder takes a non-nullable body;
- the pin-configured request carries the AWS feature key mapped to the QnA value.

One edge case: the get-pin builder's own parameter is called uri. Only the argument label changes there, so it becomes url = uri. I must not rename the local parameter by accident or change what is passed.

Other code has to move with this. The interactors that send these requests probably need explicit response types on network.get and network.post. The success result is now built with a result argument. SessionInteractor's header map becomes non-nullable. Those live in their own files. I still need to check the rest of the module for any other NetworkRequest construction under the old labels.

A test should call each factory method and assert the resulting request's type, url, headers, queries and body. That pins down three things: the feature-to-QnA query on the pin-configured request, the empty headers on the builders that ignore the caller's, and the null body on the get-pin request.